The pipelined render in the expressive job runs its token-producing stage as an anonymous lambda inside a thread. The Java runnable that drives the producer threads calls that lambda through an unclear, generated-looking static method name and through parameter types whose names are also unclear. Any edit to the Kotlin around it can silently break the runnable. The producer stage should be a plainly named member that the runnable can call directly, with no change in behaviour. The generation call should also use the current name of the token-limit parameter.

Right now the render builds a `Thread` whose body is an inline lambda. For each position in `todo` it stops if `isCancelled()` or `failure` is set. Otherwise it calls `tokensFor` and offers the result to the queue with a 200 ms timeout, rechecking cancellation and failure between attempts, and leaves with `return@Thread` if either trips. Any throwable is stored in `failure` with `compareAndSet`, so the first error wins. In `finally` it keeps offering an end marker with index -1 until the offer succeeds or a failure or cancellation is seen. `JobRunnable` calls this body through `constrainToSeconds$lambda$13$lambda$12$lambda$11`, a name that depends on how lambdas happen to be nested and numbered. That is the fragility I want gone.

I'll move the body unchanged into a public member, `produceTokens`. Its parameters follow the order `JobRunnable` already passes its fields in: items as `todo`, then the action as `isCancelled`, the atomic reference as `failure`, the list extra as `chunks`, and the queue. The thread then just calls it. I could keep the lambda and try to pin its name, but a lambda can't carry a stable JVM name. A real member is the only thing Java can call reliably. It has to be public rather than private so the Java side can reach it. The one change inside the body is `return@Thread` becoming a plain `return`. Because that return happens inside the `try`, the `finally` still runs, so the end marker is still offered on that path just as before.

The same treatment goes to `SynthesisJob` with `produceBaseSpeech`. `JobRunnable` then switches to `Function0` and `Pair` and calls both members as instance methods. The `params.copy(maxTokens = ...)` call in the candidate loop has to become `maxNewTokens`, matching the renamed field of the params type. `AutoTuner` gets the same rename. Other callers of the old field name still need a look.

Tests should pin down several things. A normal run delivers every position in `todo` followed by exactly one end marker. An exception from `tokensFor` lands in `failure`, and the end-marker loop then gives up instead of spinning. With a full queue and cancellation raised, the producer stops within the offer timeout loop. A `JobRunnable` built with the expressive constructor dispatches to `produceTokens` with its fields mapped to the right parameters, especially `chunks` versus `queue`, since the two constructors put them in different orders.